When the SQL rewrite refuses a statement, such as a drop or truncate it will not allow, the failure is still reported to the Thrift server listener as a statement error. The listener never saw that statement start, so it gets an error for a statement it does not know. Only statements the listener has seen start should be reported to it.

Right now, in the branch where `outMdrill` is false, `isHiveMode.set(true)` runs first and `SqlAdapter.parser(hiveOrYdbSql)` comes after it. According to its comment, the flag is what makes a later failure go through `onStatementError`, so it is probably what the error path checks. When the parser throws because it refuses a drop or truncate, the flag is already set. The error is then sent to the listener under a `statementId` that `onStatementStart` never registered.

The smallest fix is to call the parser before the flag is set and keep everything else in place. A rewrite failure then leaves `isHiveMode` untouched and is not reported to the listener. The client should still get the failure, though that path needs a look. I could wrap the parser call in its own catch instead, but that duplicates error handling, and moving the flag further down would break the comment's promise for failures after that point. A test should check that a refused drop fails over JDBC and that a later statement on the same session still runs normally.